The client transport still types outgoing messages as the old flow-layer Item, while the shared layer now defines messages as Action. GET-fallback requests should work directly with Action so that actions flagged "first" reach the fallback endpoint without depending on the obsolete type.

Today BaseServerRequest.buildUrl takes an Item from com.solsalor.shared.flow.action. It rejects anything that is not an ItemPayload with an IllegalStateException, then puts the id and the encoded body on the fallback endpoint's query string. The factory makes the same cast to Item when it checks isFirst. The shared layer now has an abstract Action that carries isFirst, id and label, so keeping Item in the transport ties it to a type the rest of the code is moving away from. I am switching the import and the parameter type to Action. The instanceof ItemPayload guard stays, because Action does not imply ItemPayload; Action's own documentation says a first-flagged action must also be one.

I am not widening the check or folding ItemPayload into Action, because most actions travel in POST bodies. DefaultRequestFactory has to cast to Action as well and build a GET request subclass where it used Receiver. Any other Item references in the transport probably need a look too. A test should send a first-flagged ItemPayload action and check that the GET URL carries its id and its encoded body. It should also check that a first-flagged non-payload action throws IllegalStateException.